The live channel mobile activity is hard to read in several places. It has opaque names like `df`, `s` and `player2`, and a local `ConstraintLayout` that reuses the name of the `resolutionText` field and is never used. It also has throwaway temporaries and an explicit `Integer.valueOf` boxing that add noise. This matches a wider readability pass across the settings screen and several dialog fragments. I'd like this screen tidied so the names say what they hold and the dead or redundant code is gone. Nothing the user sees or does should change.

The activity works, but reading it is slower than it should be. During view binding, right after the `resolutionText` field is assigned from `R.id.txt_resolution`, a local `ConstraintLayout resolutionText` is declared from `R.id.ly_resolution`. That local shadows the field for the rest of the method. It is the one real trap here: anyone editing later code in that method could think they are touching the text view when they are holding the layout. The local's value is never put to use, so I want it gone. Before I delete it, I need to confirm that nothing further down the same method refers to `resolutionText` expecting the layout type. If something does, removing the local silently retargets it to the field, or the code stops compiling.

The other items are names and redundancy. In two places a `FragmentTransaction` is called `df`: the search-fragment branch of the click handler and `showChannelLockPrompt`. I'll call it `transaction` in both. The `onEvents` override in the analytics listener takes a parameter named `player2`. I'll rename it to `player`, which matches the callback's meaning. That shadows the activity's player inside the override, but the body is empty, so nothing can resolve differently. `loadCatchUpEpg(String s)` becomes `loadCatchUpEpg(String streamId)`, and the one use inside, the `getCatchUpEpg` call, follows the rename. Callers are unaffected because Java parameter names are not part of the call.

Two temporaries exist only to be passed on once, and I'll inline them. `AudioAttributes audioAttributes = AudioAttributes.DEFAULT` goes straight into `setAudioAttributes(..., true)`. `normalizedBrightness` goes straight into `layoutParams.screenBrightness` as `progress / 255.0f`. The float division and the 0–1 result described in the comment stay exactly the same. The Glide fallback loses its `Integer.valueOf(R.drawable.home_logo)`. Passing the `int` directly boxes to `Integer`, and overload resolution should still pick Glide's `Integer` resource overload over the `Object` one. The home_logo fallback for a null or empty URL keeps working, and so does its role as placeholder.

I'm keeping the pass purely cosmetic on purpose rather than mixing in behavioural edits while I'm in these blocks. That way the change can be reviewed line by line against equal semantics. The same approach is being applied elsewhere. In SettingActivity, `Bundle b` becomes `savedInstanceState`, `s` becomes `folder`, and an `intValue()` call goes away. Lambda parameters like `view1` and `event1` are renamed in the dialog fragments. HideCategoriesFragment loses its aliasing locals. Doing this screen the same way keeps the codebase consistent.

Edge cases are few because nothing changes at runtime. The shadowing check above is the one place a rename could actually change meaning. For the transaction renames, the `prev != null` branches keep their existing control flow, `break` in the click handler and `commit()` then `return` in the lock prompt, with only the variable name different. I should also make sure no other local named `transaction` or `streamId` already exists in those scopes, because that would cause a redeclaration error.

For verification, a clean build is the main proof. After that, a smoke check should confirm a few things. The resolution button and text still respond. The lock prompt still opens and, if a previous dialog with the tag exists, removes it. Catch-up EPG still loads for a channel, which shows the stream ID still reaches the service. The brightness slider still maps progress to a window fraction, with 128 giving about 0.5. A missing channel logo still shows home_logo. Any test for the brightness mapping or the logo fallback should pass unchanged.